The parse overrides across the NetworkItem subclasses are written inconsistently. Some spell out javax.microedition.io.HttpConnection inline, and parameter names vary from class to class. I want every override to read the same way so the code is easier to scan and maintain.

In AuthRecord, parse names its fourth parameter type with the full path, javax.microedition.io.HttpConnection, in place of an import. Every other type in the signature is a simple name, and its sibling overrides mostly already import HttpConnection. The parameter names here (stream, length, callback, connection, fetcher) already match what I'm standardizing on across the NetworkItem subclasses. So this file only needs the import added and the simple type name used in the signature. The body, readFrom(stream, "auth", fetcher), and the early return when ready is already true stay as they are.

Before adding the import, I should check that nothing else in this file declares or imports a different type called HttpConnection, so the simple name can't resolve to the wrong class. FacilityListRecord has the same inline qualification and needs the same fix. Other overrides carry misleading names that should be changed at the same time, such as connection for the ResultCallback and progressListener for the fetcher. Behaviour should not change at all, so a clean compile and the existing parse tests passing unchanged are enough to confirm the change.